File uploads from web pages are unreliable in the in-app web view. On older Android versions, the single-file chooser path hands the page's callback to the listener as if it took a list of files, so picking a file can fail or deliver the wrong type. On newer versions, when no chooser listener is set, the page's file input stays stuck waiting forever. Both paths should finish cleanly, delivering the picked file or a cancel.

The two-argument `openFileChooser` currently passes the raw `ValueCallback` to `showFileChooserListener.onShowFile`. The listener expects a `ValueCallback<Uri[]>`, but WebView gave us a single-`Uri` callback. When the listener calls `onReceiveValue` with an array, the page receives a `Uri[]` where it expects one `Uri`, which probably breaks at runtime. I will wrap the single callback in an adapter that takes an array and forwards the first element. If the array is null or empty, it forwards null, so a cancel still reaches the page. I am keeping one listener interface rather than adding a second single-`Uri` method, so existing listeners don't have to change. The three-argument overload carries `@Override`, but `openFileChooser` is not part of the public `WebChromeClient` API, so the annotation probably fails to compile and should go.

In `onShowFileChooser`, returning true with no listener claims the callback and then never answers it. That is the hang. Returning `showFileChooserListener != null` lets WebView take back the callback itself when nobody handles it. The comment then needs rewording to match. Tests should check three things: the adapter forwards the first `Uri`, a null or empty array forwards null, and the method returns false when no listener is set.